The dashboard callback no longer builds against the current dashboard and device view models. It still reads the connection status, offline check and device settings under names those models no longer use. It also hands the activity's run-when-ready helper and the coroutine launcher objects in a form they no longer accept. Sibling callers such as the dashboard click listener and the gas detail click handler are being moved to the current API at the same time. This callback should follow them and keep its behaviour: the same guards, the same status values, and the same offline rendering of the gas gauges.

The callback is one large switch on an index. Several branches touch the dashboard view model. Branch 8 restores the connect label from `bleStatus.value!!`. Branch 16 queues a `DeviceFragmentSupplier(fragment, 2)` on `MainActivity.runWhenReady` when `isOfflineMode()` is false. The Bluetooth and permission branch writes 6 or 0 into both the map entry's `bleStatus` and the view model's `bleStatus`. The CO and CO2 branches pass `isOfflineMode()` to their gauge `update` calls, and the CO2 branch reads `deviceInfo.co2Function` for its backlight flag. Branch 18 passes `LastBarometricDataLoader(viewModel, null)` straight to `launch` as its block.

The dashboard view model now exposes its status as `connectionState`, its settings as `deviceConfig`, and a positive `hasDeviceInfo()` check instead of `isOfflineMode()`. That is the cause. The click listener already calls `runWhenReady` with a lambda that invokes the supplier. The gas detail click handler already asks `hasDeviceInfo()` on `DeviceViewModel2`. Those give me the calling pattern to copy here.

I could add aliases on the view model under the old names, but that keeps two vocabularies alive, and the other callers are already moving off them. So I rename at each use. Where the old code tested offline mode I use the negation of `hasDeviceInfo()`: branch 16 becomes a plain `hasDeviceInfo()` guard, and the gauges get `!hasDeviceInfo()` as their offline flag. This only preserves behaviour if "offline" and "no device info" mean the same thing. I still need to check that in the view model before relying on it. For the supplier and the barometric loader, I wrap each in a lambda and invoke it, so `runWhenReady` and `launch` get ordinary function blocks. The loader is built with just the view model, dropping the trailing `null`. I need to confirm that constructor exists.

Edge cases: branch 8 still force-unwraps `connectionState.value`, so a null value would still throw. I keep that unchanged rather than hide it. The map entry keeps its own `bleStatus` field. Only the view model side is renamed, and both sides must still get 6 when Bluetooth is disabled and 0 when permissions are missing, so they stay in step. The `MainActivity` check in branch 16 stays as it is.

A test should pin down the following. Branch 16 queues work only when device info is present and the host is `MainActivity`. Both gauges get `true` for offline exactly when device info is absent. The CO2 backlight is the negation of `deviceConfig.co2Function`. The Bluetooth-disabled and missing-permission paths write the same value to the map entry and the view model. The barometric load runs only when the barometer is shown.